The suspension screen imports several classes under alias names that hide what they really are. DateFormatter is imported as DateFormatting, HighlightSpan as FontWeightSpan, Result as Outcome, Provider as ValueProvider, RequestSuspension as SuspendInsurance, and Tracker as EventTracker. A reader has to keep going back to the import block to find out which type is meant. FontWeightSpan is the worst case, because the same alias points at a different class in another activity. Each class should be referred to by its real name so the code reads plainly, with no change in behaviour.

Right now SuspensionActivity aliases six of its imports. The injected fields are typed as ValueProvider<ZonedDateTime> and EventTracker. The text-highlighting loop wraps each highlight in FontWeightSpan with FontWeightSpan.Weight.MEDIUM. The date-error message formats today and maxSuspensionDate through DateFormatting.format. The result handling in the suspend coroutine branches on Outcome.Success and Outcome.Failure, then switches over the SuspendInsurance.Error values.

None of these aliases resolves a name clash. Each underlying class appears exactly once in the import list, so nothing requires the renaming. The aliases only add a layer of translation. Some of them also mislead. "SuspendInsurance" sounds like an action, but the class is the RequestSuspension result type. "FontWeightSpan" stands for common.HighlightSpan here, while InterruptionThankYouActivity uses the same alias for common.FontSpan. Anyone grepping for HighlightSpan usages finds only the import line in this file and misses its use sites, which makes the aliases an active hazard and not just a style preference.

One alternative would be to keep the aliases and make them consistent across the codebase. That still leaves a second vocabulary to maintain, and it does not help anyone searching by class name. The simpler choice is to drop each alias and use the real simple name at every use site.

Before I do that, I check that no simple name collides inside this file. Result is the main risk. kotlin.Result is visible by default, but an explicit import of common.Result takes precedence, so Result.Success and Result.Failure resolve to the common type. Provider is only imported from javax.inject. Tracker and DateFormatter come only from o and app respectively. If some later import ever brought in a second Tracker or Result, an alias would become necessary again, but that is not the situation today.

The edits are mechanical. Six import lines lose their "as" clause. Each aliased reference is replaced with the real name: the two injected field types, the span construction and its Weight.MEDIUM argument, both DateFormatter.format calls, both Result branches, and every RequestSuspension.Error arm in the when. The order and content of the when arms stay the same. The snackbar strings, the early showError(null) reset, and the finish-after-startActivity behaviour are all untouched. I am doing the same cleanup in the companion files: SuspensionThankYouActivity (ActivityOptionsCompat, ViewBindings, HighlightSpan, Tracker), the vehicle-selection ViewModel, InterruptionThankYouActivity's FontSpan, and HomePriceSelectionViewModel's Result. That way the whole set drops these aliases together. A few aliases remain in the vehicle-selection ViewModel that are less trivial to untangle, such as the navigator and the navigationStateOf function import, and I leave those for now.

There is no new behaviour to test. The real guarantee is that the module compiles and that the when over RequestSuspension.Error is still exhaustive. Existing tests for this screen should pass unchanged. That includes checking that an INVALID_SUSPENSION_DATE failure shows the date error with both formatted dates, that the other errors each show their specific snackbar text, and that success launches the thank-you screen and finishes. If those tests refer to the aliased names, they need the same renaming. It is also worth a quick search to confirm that no other file imports these classes under the old aliases and relies on them.